The authentication screen ZAuthUser still points at the old navigation SDK's resources and packages. It inflates an SDK menu animation as its layout, and it imports an R class that isn't the app's own. It should load its real authentication layout and resolve its imports against the app's current packages, so the screen shows correctly and builds with the rest of the app.

ZAuthUser imports R from com.baidu.navisdk and passes R.anim.nsdk_anim_rg_menu_exit to setContentView. That is an animation resource from the navigation SDK, not a layout, so the screen can't show its tabs. It also pulls ChinaAppliction, IdentityAuthenticationFragment and PagerSlidingTabStrip from org.simple.kangnuo. The sibling activities already use com.cylavex.chinaqiyun.R and are being moved to the org.simple.cylavex packages and com.astuetz.PagerSlidingTabStrip, so this file should line up with them.

I'll switch R to the app's own class and point setContentView at R.layout.azuthuser_layout. I'll also repoint the imports that have moved and add an explicit import for org.simple.cylavex.activity.BaseActivity. CarAuthenticationFragment stays on the kangnuo import, as other files keep some kangnuo classes. Whether it really still lives there needs a check. I also need to confirm that azuthuser_layout has every view id that init() looks up. The check is that the activity builds and opens showing both authentication tabs.